The upcoming-rides screen has no test coverage. We want a test where a driver offers a drive, a rider requests it and the driver accepts. Both users should then see the ride on their upcoming rides. The test should also check what happens when the driver cancels. Setting up an accepted ride means driving the notifications screen the same way the notifications tests already do. Today that row-finding logic is private to the notifications test class, so another test class cannot reuse it. Make accepting a request and reading a loaded notification row available to any test class, without changing what the existing notifications tests check.

NotificationsTest has a private static row helper. It finds the ListView with id ride_notifications on a DisplayNotifications screen. It waits until the adapter holds more than position entries, builds the view at that position, and then waits until the ride_request_status TextView has text. That final wait matters because addresses and status load asynchronously. Three tests use the helper: one accepts a rider, one handles a ride that is full and then cancelled, and one checks a request's status text and the accept button's visibility.

The coming UpcomingRidesTest needs an accepted ride as its starting state. Its setup has to log in as the driver, open notifications, click status_accepted on the newest row, and wait for the request to become accepted. Copying the row helper into the new test would duplicate waiting logic that is easy to get subtly wrong. The shared Drives test helper already holds things like requestOf and requestRide, so the logic belongs there. I'll move the helper into Drives as a public notificationRow, unchanged. Next to it goes acceptNewestRequest(rider), which opens the screen, clicks accept on row 0, and waits until requestOf(rider) reports RIDE_SHARE_ACCEPTED. Drives then needs imports for TextView and DisplayNotifications.

In NotificationsTest every call to row(...) becomes Drives.notificationRow(...). The private helper goes, and the ListView import goes with it because nothing else there uses it. The status helper and everything the tests assert stay the same. I won't have the first NotificationsTest case call acceptNewestRequest, because that test asserts the row's name and address before clicking. The full-ride case calls notificationRow twice on the same screen, so a fresh view is built each time, which matches current behaviour.

The existing notifications tests should pass unchanged after the move. acceptNewestRequest's own wait on the saved status confirms that the accept click actually took effect before the upcoming-rides assertions run.